The video screen and the main screen both carry bare numbers whose meaning you can only learn from Android documentation. The network lookup asks for types "0" and "1", and the action-bar setup compares the SDK level to "11". The class comment for the video screen says "the first two network types", which tells a reader nothing useful. A few local names in the video-id extraction are also unclear or redundant. I want this code to read plainly, with mobile and Wi-Fi named as such and the API level named by its release. Nothing about how the app behaves should change.

In the video activity, connectivity is read with `mgr.getNetworkInfo(0)` and `mgr.getNetworkInfo(1)`, declared together on one line. Each result is null-checked before `getState()` is called, so a device that lacks a network type ends up with a null state. The class Javadoc describes this as "the first two network types". The integers are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll use those constants, one declaration each, and reword the Javadoc to say mobile or Wi-Fi. The constants hold those same values, so behavior stays the same. The null guards and the comment about Wi-Fi-only tablets stay exactly as they are.

The URL parsing has a leftover `CharSequence input = url` that exists only to be passed to `pattern.matcher`. Its trailing comment is split awkwardly across two lines. I'll pass `url` directly and fold the comment onto the expression line. The capture from group 7 is called `groupIndex1`, which misdescribes it, so I'll rename it to `capturedId`. I'm deliberately not touching the regex, the `CASE_INSENSITIVE` flag, or the rule that only an 11-character capture replaces `videoId`. The existing comments describe those precisely, and changing them would be a behavior change dressed up as cleanup.

The same kind of magic number appears in the main activity. There are two identical `Build.VERSION.SDK_INT >= 11` checks guarding `setDisplayHomeAsUpEnabled(true)`. I'll rewrite both as `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison is unchanged. Whether both blocks need to exist is a separate question I'm leaving alone here.

Since this is a pure readability pass, tests should pin down that nothing moved. A watch-style link whose id is 11 characters should still set `videoId` to that id. A capture of any other length should leave `videoId` at its prior value, which is null on a fresh create. A match that fails should also leave it untouched. On the connectivity side, a missing mobile `NetworkInfo` should still produce a null state that matches none of the connected-or-connecting checks. Wi-Fi connected or connecting should still be enough to proceed.